Endpoint addresses are hard-coded as full literal URLs throughout the app, and they disagree from screen to screen: different hosts, path prefixes, and even http versus https. Every screen should reach the same backend from one shared base address, so that switching servers means changing one place.

In MultiCategorySelection, the update URL and the category list URL are full literal strings. The update URL gets st_user_id appended in the click handler, and the list URL gets st_user appended in onCreate. Fragments like CelebrityFragment, ArtistFragment and StateNappersFragment build the same User_v2 endpoints against other literal hosts and prefixes. ArtistFragment even uses plain http. So screens can quietly talk to different servers. I'll build both URLs here from Fun.BASE_URL plus the path beginning at "User_v2/", and do the same in the other screens.

I could add a per-file constant, but that keeps the host scattered. One shared base is what the other screens use, so this file follows it. BASE_URL has to end in a slash, because the paths here start with "User_v2" and have no leading slash. That is worth a look in Fun. The appended ids stay as they are. A test should assert that the update and category-list URLs equal the base followed by "User_v2/update/<id>" and "User_v2/category_list_token/<type>".